The BYTES_PER_SECOND factor in the Unit enum is written as a roundabout expression built from Short.SIZE, and the conversion comment has to explain it. Readers have to do arithmetic to see that a byte is 8 bits. The factor should be stated plainly, and the conversion results must not change.

BYTES_PER_SECOND is defined relative to BITS_PER_SECOND with a factor of (double) (Short.SIZE / 2). Short.SIZE is 16, so this is 8, which is correct. But it ties a data-rate constant to the bit width of a Java short, which has nothing to do with bytes per second. The comment above the return in the conversion method even has to add "since Short.SIZE / 2 is 8" to make the example readable. I'll write the literal 8.0 instead. It matches the Javadoc ("equal to 8 bits per second") and the value stays the same. Byte.SIZE would be another choice, but it is still indirect, and the other entries probably use plain numbers too.

The factor value is unchanged, so the behaviour of value * factor() / target.factor() stays the same. The trailing clause of the comment goes, leaving "96 * 1 / 8 = 12". A test should pin that 96 BITS_PER_SECOND converts to 12 BYTES_PER_SECOND, and that 1 BYTES_PER_SECOND converts to 8 BITS_PER_SECOND.